The numbered folk-info list items, like several other secondary texts, read their colour and text style from positional fields of an unclear local theme holder. They should use the Material 3 onSurfaceVariant colour and bodyMedium style, so they stay consistent with the app theme.

The numbered list item in FolkInfoCardContent builds its text as the index plus one, a period and a space, then the text. It renders it with colour field s of the object consumed from o0.z_2.a and text style field k of the object consumed from o0.u3_2.a. These single-letter fields are opaque. Nothing in the code says which theme slot they stand for. Other callers use the same s/k pairing for hint and secondary text, so I read them as onSurfaceVariant and bodyMedium. I will consume the Material 3 LocalColorScheme and pass it to o0.x_2.onSurfaceVariant. I will take getBodyMedium() from LocalTypography.

I keep the o0.q3_2.b call, its default arguments and the 65530 mask unchanged. Only the colour and style expressions change. The same swap goes into ActionCardContent, RemixScreenContent, TimeWidgetConfigLambda and ForecastItemContent. ForecastItemContent also maps h to titleMedium, l to bodySmall and q to onSurface. Whether any readers of the old locals remain still needs a look. A UI test should confirm that the list item renders with the theme's onSurfaceVariant colour and bodyMedium style.